ActivityStack has compiler and lint noise that helps no one. A redundant local in the pop-to-url loop only mirrors another variable, and removeActivity uses a raw Iterator with an unchecked cast. The class should read cleanly and compile without unchecked warnings. Behaviour must not change, so later real edits are easier to review.

In the loop that pops entries until it reaches the url, cacheActivity is assigned right after activity is taken from the WeakReference. It is only read in the else branch, where it still holds that same reference, so it is just an alias. I'll drop it and add activity to the list directly. The break when activity equals mainActivity or isTaskRoot() stays as it is, and so does the i++ < maxSize cap. In removeActivity the raw Iterator forces a cast of it.next() to Pair<String,WeakReference<Activity>>, which draws an unchecked warning. I'll type the iterator as Iterator<Pair<String,WeakReference<Activity>>> and take the cast out. I'm assuming activityStack is declared with that element type. If it isn't, this won't compile, so I'll check the field declaration first.

Iteration order, the null checks, the EventBus unregister and it.remove() all stay the same, and every matching entry is still removed. A test should check that the returned list and the popping stop at the main or task-root activity, and that removeActivity removes every entry holding the given activity.